Across the clock and watchface views, every findViewById result is still cast explicitly to its view type, such as LottieAnimationView, ImageView, FrameLayout or LinearLayout. This includes the onFinishInflate of the endangered-animals analog watchface. The casts are redundant because findViewById infers its return type from the assignment target. They clutter each lookup, repeat type information that already sits on the field, and produce lint noise. The lookups should read without the casts and still bind exactly the same views.

In onFinishInflate of the endangered-animals watchface view, nine views are looked up: the Lottie animation view, the image container, the white background, character, background, date and dim image views, the date container, and the date/battery container. Each result is cast before it is stored in a field of that type. findViewById has a generic return type (T extends View), so the compiler infers T from the field being assigned, and the cast adds nothing. It only duplicates the field's declared type. Lint flags these as redundant casts.

I want to drop the casts rather than change the field types or move to view binding. View binding would touch the layouts and every caller, which is far bigger than this cleanup needs. Without the cast, the lookup still fails at runtime if a layout puts a different view type behind an id, so the checking is no weaker. A missing id still yields null, and the software render mode call that follows still dereferences the animation view directly, as it does today. The comment about setting software rendering before the controller gets the view, and its ordering, stay unchanged. The same cleanup applies to the sibling views: the JSON animation watchface, the calendar and today's-event clocks, the WelvaVik clock page, BridaVel and TodaysEventWidget. There, lookups assigned to local variables infer the type from the local's declaration. Lookups called on another view, such as headerView, work the same way.

Behaviour should not change at all. The checks are that the project compiles, that lint no longer reports redundant casts at these call sites, and that each watchface still inflates and binds its views as before.